On the call log screen, the "no call logs" message stays visible after a later refresh returns logs, so it sits on top of real data. A failed load also leaves the refresh spinner running with no feedback. The screen should always reflect the latest result.

In `CallLogFragment`, `initEmptyResults` only acts when `isEmpty` is true. It sets the "no_call_logs" text and makes `tvEmpty` visible, and nothing ever hides it again. Once one empty result arrives, every later non-empty refresh still shows the empty message. The failure path has a similar gap. A `JSONException` while parsing with `CallLogModel.fromJson_V1`, or any other failure, ends up in `onFail`. Its body is empty, so the list is untouched but the swipe-refresh spinner never stops and the user sees nothing.

The fix is to give `initEmptyResults` an else branch that sets `tvEmpty` to GONE, and to call `hideRefresh(true)` in `onFail`. Passing true should probably also show the error message; I still need to confirm that against `hideRefresh` in `BaseSwipeRefreshFragment`. I will update the comment in the try block to say that failures now stop the spinner. The other call-log fragment has the same empty-view and failure-handler pattern, so it needs the same treatment. A test should cover two cases: a load that returns an empty list followed by one that returns data should leave `tvEmpty` hidden, and a parse failure should stop the refresh indicator.